The nearby-friends list depends on a few shared helper APIs that have been renamed elsewhere in the project, so the screen no longer lines up with them. These are the UiUtils routine that adjusts the list's visible group after scrolling or loading, the ETADLayout click-report method, and the DefaultObserver typing used for the distance request. The screen should build against the current names and keep behaving exactly as it does today. That covers adjusting the list when it becomes visible, when scrolling stops and after each page load, reporting ad-layout taps, and handling null or failed responses.

Today NearFriendsFragment calls UiUtils.adjustHeaderAltimeter in three places. It passes false from onVisible and from the scroll listener when the state becomes SCROLL_STATE_IDLE, and true after the DISTANCE page request finishes, for both a null body and a valid one. It also calls reportClick on an ETADLayout when R.id.ad_layout is tapped. The sibling MakeFriendsFragment2 is moving to reportClickEvent and a renamed banner binding in the same sweep, so the helper names are probably being renamed project-wide and the old ones will no longer resolve here.

The fix is a straight rename. Each adjustHeaderAltimeter call becomes adjustGroupDelayed with the same recyclerView and boolean argument, and reportClick becomes reportClickEvent. I am not adding a local wrapper to keep the old name. That would only hide the rename and drift from MakeFriendsFragment2. I also tighten the request observer's type argument from MakeFriendsBean? to MakeFriendsBean. The onNext override still takes MakeFriendsBean?, so the null check that calls onRequestFailed stays as it is. I should still confirm how DefaultObserver declares onNext, so that the override compiles with the non-null type argument. MakeFriendsFragment2 goes the other way for LantaRenCombineInfo, so the two screens will not match on that point.

Nothing else in the flow changes. The UnusedEventZero post and the permission check in onVisible stay where they are. Testing should check that the list adjustment still runs with false on becoming visible and on idle scroll, and with true after both null and successful responses. It should also check that tapping an ad layout still reports the click and opens the voice room.